The generated Hilt base class for the accident-repair selection dialog, like its sibling fragment bases, calls its dependency-injection helpers through short, meaningless names such as f_2, c_2, d_2, r9.b_2, k9.a_2, n9.a_2 and a method called y(). Nobody reading or debugging this class can tell which call builds the context wrapper, which checks state, or which returns the component. The helpers should be referred to by their real, descriptive names across these fragment bases, with injection, context wrapping, the attach check and view-model factory behaviour left exactly as they are.

Right now the class keeps a lazily created component manager of type f_2, built under double-checked locking on componentLock. initializeComponentContext wraps super.getContext() through f_2.b and reads a flag through k9.a_2.a, and both happen only while componentContext is still null. inject() sets injected and then casts the result of y() to the fragment's entry point, passing itself through d_2.a. onGetLayoutInflater clones the inflater through f_2.c. onAttach(Activity) uses c_2.c to require that the kept wrapper either does not exist yet or resolves through f_2.d to the same activity. The logic is sound. The trouble is that none of these names says what it does, so every reader has to reverse-engineer each call.

All of these are the standard Hilt fragment plumbing, so the cure is to use the proper types. f_2 becomes FragmentComponentManager. The interface r9.b_2 becomes dagger.hilt.internal.GeneratedComponentManager, and y() becomes generatedComponent(). I could wrap the cryptic helpers in local private methods with readable names and leave the imports alone. That would add one more layer to a class meant to be plain boilerplate, and it would still tie the sibling classes to names nobody recognises. Referring to the real API directly keeps every Hilt_ base uniform.

I have to be careful with the component manager's static helpers. Both f_2.b and f_2.c map to createContextWrapper, one taking a Context and the other a LayoutInflater. The call sites already pass super.getContext() and the inflater, so overload resolution lands on the right variant. I need to confirm both overloads exist with those parameter types. f_2.d maps to findActivity, which has to return the activity behind the wrapper so the identity comparison in onAttach keeps its meaning. The exception message stays word for word.

generatedComponent() is an override of the interface method, and it delegates to the manager's own generatedComponent(). So the interface, the manager and every fragment base must agree on the new name, or the @Override-annotated overrides stop compiling. The same renaming has to happen in the page fragment base, the auction fragment base, the total-info dialog base and probably the other Hilt_ classes. Some of those currently import the interface by its short name and others spell it out in full, which is fine either way. Anything else that still calls y() on a component holder also needs a look, and the old r9, o9, k9 and n9 classes can probably go once nothing refers to them.

The edge cases remain what they were. A second attach to a different activity must still fail the state check, because the wrapper is never rebuilt. Both onAttach overloads must still inject only once, thanks to the injected flag. The get-context flag is still captured only on the first initialization, and the view-model factory still wraps super.getDefaultViewModelProviderFactory().

For tests, the project must compile with the new names everywhere. The dialog fragment must receive its injected members after attach, and a second onAttach must not inject again. Attaching the same instance to a different activity must throw IllegalStateException carrying the "onAttach called multiple times with different Context!" message. The layout inflater returned from onGetLayoutInflater should carry the wrapped context, and the default view-model factory should be Hilt's fragment factory.